BroadcastState spells out several java.util types by their full package names in the middle of its code, even though List and Map are already used by their short names there. This makes the local cache and its helpers noisy to read. I want those references written in the file's usual short form, with behaviour left exactly as it is.

Right now the local cache is built with java.util.Collections.synchronizedMap wrapped around an anonymous java.util.LinkedHashMap. That map is access-ordered and evicts once its size passes MAX_LOCAL_CACHE_SIZE. The read-only copy goes through java.util.Collections.unmodifiableMap, and the prefix removal iterates over java.util.List.copyOf of the key set. These calls work, but the fully qualified names clash with the plain List and Map used next to them. The same clean-up is going into PartitionStateManager for StandardCharsets, so I am doing this file alongside it.

This is purely textual. I shorten the references to Collections, LinkedHashMap and List. The file probably needs new imports for Collections and LinkedHashMap. Before adding them I check that no class with the same simple name in this package or among the existing imports would shadow them. Nothing at runtime changes.

Existing tests should pin this down unchanged. The LRU still evicts past the limit and even get reorders entries. The returned map still rejects puts. Prefix removal still reports the removed keys without a concurrent-modification failure.